A check-in with a bind code that matches no activity currently crashes instead of being refused, and afterwards the same customer cannot check in anywhere for up to a minute, even with a valid code. Scanning an unknown code should return a clear "无效的活动" error, and the customer's next check-in on a real activity should go through normally. The same kind of missing-data crash exists when an activity looked up by keyword does not exist. A failed activity insert should also come back as a proper error result. This matters because a bad scan must not lock out a real check-in.

The check-in entry point takes a per-customer Redis lock, "CHECK_IN_" plus the customer id, held for at most 60 seconds. Inside that block it calls canParticipate and getUserDailyCheckInCount. If the checks pass, it calls dailyCheckIn through the Spring bean and looks up a picture. It calls mallRedisLock.unlock by hand just before each of its two return statements. Any exception thrown between the lock and those returns skips the unlock, so the lock stays until its 60-second expiry. During that time every further request from that customer lands in the lock-not-obtained branch.

An unknown bind code is the obvious trigger. canParticipate asks activeQrcodeInterface.getQrcode(bindCode) and immediately calls qrcode.getActiveNo(). A code with no row gives a null qrcode and a NullPointerException, so the customer gets a server error and is then blocked. The keyword-based lookup has the same shape: activeMapper.getSingle(query) can return null, and activeEntity.getActiveNo() is dereferenced right away.

I want two things. First, canParticipate and the keyword lookup should return BaseJsonVo.error("无效的活动") when the row is missing, so an unknown code becomes an ordinary refusal. Second, the body of the locked block should go inside a try with the unlock in finally. A null check alone would fix only this one trigger. getDailyCheckInPic, the Integer casts and dailyCheckIn can all still throw, and each would leak the lock the same way. Putting the unlock in finally also removes the two duplicated unlock calls, so a future return added to the block cannot forget it.

While in this block, I will also stop ignoring a failed dailyCheckIn. Today its value goes straight into a cast to Integer and on to getDailyCheckInPic, and the caller gets a success carrying whatever picture comes back. If checkInResult is not successful, I return it as it is; finally still releases the lock. The combined condition on checkResult is redundant as written, but it reduces to "succeeded and not 打卡完成", so I leave its meaning alone. The fall-through path that builds the picture from countResult is unchanged here. Separately, the insert-failure path in the add-activity flow sets an error message on a result object and returns it. Whether that object reads as a failure depends on how it was built, which still needs a look. Returning BaseJsonVo.error with the same message "活动添加失败，请重试" makes the failure explicit.

On edge cases: the lock-not-obtained branch stays as it is. The transaction of dailyCheckIn, reached through the bean proxy, probably still completes before the finally releases the lock, since the call returns before the finally runs. An unknown code still reaches getUserDailyCheckInCount's result, because checkResult fails and the code takes the fall-through return, which casts countResult's value to Integer and passes it to getDailyCheckInPic. I should confirm that this path does not itself throw when countResult failed. If it does, finally still unlocks, so it no longer blocks the customer.

The test should use the real endpoint. A logged-in customer posts "/checkin/checkIn" with a code like "B-none" and must get the refusal code back. The same customer then checks in at once against a freshly inserted valid activity. Exactly one active_checkin row should exist for them, which shows the refusal did not leave the lock held.